The J25 check for the pult covers the PRO gate, the session token passed through the bridge, and attachments opening from the cache up to 25 MB. It says nothing about the page's file field. A regression there would go unnoticed: tapping the field might open no picker, or the picked file might never reach the page. Users attach estimates and similar files through that field, so it matters as much as opening attachments. The pult test should also prove that the field opens a picker and that the chosen file is returned to the page.

The existing test in PultTest logs in a PRO user, opens "КП", finds the WebView, and follows two attachment links. The first must open as an ACTION_VIEW intent with type application/pdf and land in the cache. The second, a zip, is refused. Nothing in it touches the WebView's chrome client, so the file-field path through onShowFileChooser is not covered. I want that path in the same scenario, because the WebView and the plan setup are already there. I'll rename the test to aPickedFileReachesThePageAndAnAttachmentOpensUpTo25Mb and widen the J25 doc comment to match.

To imitate the page, I'll build a WebChromeClient.FileChooserParams by hand. It uses MODE_OPEN, accepts application/pdf, and has createIntent returning an ACTION_GET_CONTENT intent for PDFs. I'll call onShowFileChooser on the WebView's chrome client through Robolectric's shadow, with a callback that records the Uri array. The call must return true, which means the app takes ownership of the callback. Then I'll take the activity's next started-for-result intent and check that it is GET_CONTENT. I'll feed back RESULT_OK with a data Uri, idle the UI, and assert that the callback received exactly that one Uri. Going through the real chrome client and the activity-result path tests what the app actually does. Checking only that some intent was launched would not prove the file comes back.

One side effect needs care. Robolectric probably records the picker intent in the application's started-activities queue as well. The later `storedOnce` on `nextStartedActivity` accepted any non-null intent, so it could pick up the GET_CONTENT intent instead of the attachment's viewer and fail on the action/type assertion. I'll tighten that predicate to `it?.action == Intent.ACTION_VIEW`, so it waits for the viewer intent. The zip refusal below should be unaffected, but I'll check that nothing it asserts consumes the same queue in a way the picker intent could disturb.

The tests should pin down four things: the chooser is accepted (returns true), the launched request is GET_CONTENT, a RESULT_OK result delivers exactly the picked Uri to the page's callback, and the attachment flow still yields ACTION_VIEW with application/pdf and the cached file contents. A cancelled pick, which should deliver null, is worth a follow-up, but I'll keep this one to the happy path.